The VIP zone list screen no longer builds now that the auth request action carries a type parameter. Its search requests have no shared entry point to the common auth request flow, and the music rows read the cover image from the wrong field. The search requests should get the same login and response-code checks as the other auth requests. A request that throws should be reported as a server error and then ended, and music rows should show their real cover image.

`SendAuthRequestAction` is now generic across the request helpers, and `callAuthApiRequest` is becoming an internal generic function that takes a `Ref.ObjectRef<SendAuthRequestAction<T>>`. The search requests in `VipZoneListViewModel` need a short way to run through it. I'll add two private extensions on `SendAuthRequestAction<*>`. One puts the action into a `Ref.ObjectRef` and calls `callAuthApiRequest`. The other calls `loadFailure(null, -1, "服务器异常")` and then `endNetworkRequest`, which matches how the search exception handlers treat a throwable they don't recognise. Both use an unchecked cast to `SendAuthRequestAction<Any?>`. Type arguments are erased at runtime, so that is fine, and it saves each call site from spelling out its own `T`.

I could build the Ref at every call site, or write a dedicated handler class like `CreateOrderExceptionHandler<T>`. Both repeat more code than these two extensions. `callAuthApiRequest` still handles the no-login case itself: it opens login and fails with `CODE_no_login`. It also calls `endNetworkRequest` on every path that returns normally. The error path therefore has to call `endNetworkRequest` itself, and only when something throws.

Separately, the music list mapping reads `it.imgUrl`; the item's field is `imageUrl`, so I'll read that instead.

A test should check three things:
- a throwing `sendRequestApi` leads to exactly one failure with -1 and "服务器异常", followed by exactly one end call;
- a logged-out search fails without sending anything;
- a music row's `imgurl` comes from `imageUrl`.